The hue computation in RgbUtil, and a few related spots in the image code, contain casts that change nothing, so code inspections flag them and readers waste time working out why they are there. Please clean them up without changing any computed value.

In the hue branch of RgbUtil, each expression starts with a sector offset (0, 85 or 171) cast to double. That cast does nothing. In `((double) green - blue)`, the `(double)` already makes the difference a double. Multiplying it by 43 and dividing by `(rgbMax - rgbMin)` keeps it a double. Adding a plain int offset to that double promotes the offset exactly, so `Math.round` still receives the same double. Its long result is still narrowed to int. The cast that matters is the one inside the parentheses. Removing it would turn the subtraction into integer arithmetic, so I keep it and drop only the offset casts. I leave the outer `(int)` in place too.

Related cleanups go with this. relativeCCW's result is compared with 1 instead of 1.0. The `(long)` casts before the `+=` of colorDiffWithHue results in SectorMap go away, since compound assignment converts the value anyway. I should still check that method's return type. A test should pin the hue for a few colours, including the documented case where rgb (255,0,255) gives -43, so the results are known to be unchanged.